The theme-selection code in BillingActivity uses bare numbers for window background colours and for reading the night-mode bits of the configuration: 0xFFFFFFFF, 0xFF000000, 48, 0 and 32. A reader cannot tell what they mean without looking them up. Replace them with the platform's named values so the theme logic reads plainly, keeping behaviour exactly as it is today.

In BillingActivity the theme switch gives the window a white ColorDrawable for "Day Mode" and a black one for "True Dark Mode", written as 0xFFFFFFFF and 0xFF000000. When following the system, it masks uiMode with 48. It then treats the result as day unless it equals 0 or 32. Those numbers are the framework's night mask, "undefined" and "night yes" values. The comment says that only an explicit "night no" counts as day. That holds only if you already know which value is which. Using Color.WHITE, Color.BLACK and the Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_YES constants says the same thing in readable form, and it needs an import of android.content.res.Configuration.

I keep the double-negative condition rather than turning it into nightMode == UI_MODE_NIGHT_NO. The two are probably equivalent under the mask, but keeping the exact structure makes the change purely a renaming with no logic shift. The same theme logic in t uses the same literals and gets the same treatment, so the two copies stay consistent. A test should check that each night-mode value (undefined, no, yes) still picks the same theme as before, and that the Day and True Dark backgrounds are still opaque white and black.